The EPG "now" pager adapter returns hardcoded numeric resource IDs for its label, item view and layout. These break silently whenever resources are regenerated or reordered. The adapter should reference its label, list and layout through the app's generated resource constants so they stay correct.

Right now getLabelId, getItemViewId and getLayoutId in EpgNowPagerAdapter return raw integer literals, 2131363511, 2131361802 and 2131558559. Such values only match the current build's resource table. Any added, removed or renamed resource can shift them, and then the pager inflates the wrong layout or looks up a view that isn't there. Nothing at compile time catches that. Looking the constants up by value in the generated R class and returning R.id.epg_now_page_label, R.id.epg_now_page_list and R.layout.page_epg_now instead makes the references checked by the compiler.

I need to import de.zenrotec.dreamepg.R, because the adapter lives in ui.epg and not the app package. The names have to exist in the resource XML. If the layout or IDs are named differently, the layout and ids files probably need matching entries. Other adapters likely carry the same literals and deserve the same treatment. A test should inflate the page and assert that the label and list views are found by these IDs.